In the statistics monitor, the locking annotations on the shared statistics fields name a lock called "mStatsLock". The class has no field by that name. The lock object it actually synchronizes on is statsLock. Because of this, lock-checking tools cannot tell which lock protects the voice, video, AV-sync and session statistics, the periodic task, or the best/worst voice stats. The annotations also mislead anyone reading the code. Every such annotation in this class should name the real lock, so the documented guarding matches the code and static analysis can check it.

StatisticsMonitor declares `private final Object statsLock` and marks a long run of fields with `@GuardedBy("mStatsLock")`. The marked fields are periodicTask, the LongSparseArray maps for voice, video and AV-sync stats, voiceTxStats, sessionStats, bestVoiceStats, worstVoiceStats and audioSessionStats. The string "mStatsLock" matches no field in the class, so the annotation points at nothing. The likely cause is a rename from an m-prefixed name to statsLock that never reached the annotation strings. This is not a one-off. In VideoReceiver2 the annotations name mRenderLock, mNativeRecPtrLock, mStatisticsLock and mSharedEglContextLock, but the locks there are rendererLock, nativeLock, statsLock and eglLock. CaptureManager, SenderRenderer and NetDetector have the same problem, so I am fixing the whole group together.

The fix is to change each annotation string to "statsLock". I am not renaming the field back to mStatsLock. The rest of the codebase has dropped the m prefix, and the synchronized blocks presumably already use statsLock. Renaming the field would mean touching code that works just to satisfy a comment. The annotation is documentation plus input for analysis, so the value should name the field that really exists.

Runtime behaviour does not change. The fields without annotations, such as memoryMonitor, trafficMonitor, cpuMonitor, systemLoad, statsHub, uploadState and lastSampleTs, stay as they are. I am not deciding here whether they also need guarding. One thing still needs a look: whether every access to the annotated fields really happens under `synchronized (statsLock)`. With the names now resolvable, a checker will start flagging any access that doesn't. No unit test can meaningfully pin an annotation string. The useful check is a static-analysis or lint pass that resolves GuardedBy values, which confirms each one names an existing lock field in this class.